After editing a roulette from the list screen, the list, the stored current selection and the main screen disagree. Going back to the main screen can leave it showing the old roulette. The edited roulette should become the selection everywhere, so the user sees what they just saved.

Today, when the editor returns RESULT_OK, the activityResultLauncher in ListRouletteActivity only calls viewModel?.getRouletteList(). Meanwhile the editor has written the saved roulette's id into KEY_ID_ROULETTE_CURRENT_SELECTED. The list's own selectedId and hasSelection do not change, so on back the list probably hands the main screen its older selection. The stored preference and the main screen then drift apart. The fix is to read that preference back into selectedId and set hasSelection to true before reloading. The list then adopts the editor's choice instead of overriding it. If the key is missing, the value falls back to -1L.

The reload has its own weakness. It rebuilds only from roulettes.value, returns early when that is null, and cannot reflect a newly stored roulette. I will have getRouletteList read everything through a new blocking getAllRoulettes on the DAO. A test should open the list from MainActivity and edit the second row's title. It should then check that the list titles update, that after going back the preference holds that id, and that the main screen shows the new title.